The photo frame canvas calls drawImage with raw numeric anchors (20, 24, 36, 40) throughout. A reader has to remember the anchor bit values to tell which corner each frame tile or image is pinned to, and that makes the border layout hard to check or change. The search and "put me in" commands also assign new upload forms to local variables that are never read, which raises unused-variable warnings. Please make the anchor usage readable and clear up those warnings. What the canvas draws and how the commands behave must stay exactly the same.

Every drawImage call in this canvas passes a bare integer as its anchor. The frame drawing in drawFrame places a tile at each corner of the picture and then runs two loops along the sides. The picture itself, the frame buffer in paint, and each pixel in the slow scaling routine are all drawn at 20. Under MIDP's Graphics constants TOP is 16, BOTTOM 32, LEFT 4 and RIGHT 8. That makes 20 TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. Knowing that, the corner tile at (-1, -1) hangs up and to the left of the picture, the tile at (-1, h + 1) hangs down and to the left, and so on. None of this can be read from the literals, so a misplaced tile would be easy to miss.

I'll swap each literal for the OR of the named constants it equals. The value passed at each call stays the same, so the pixels cannot change. I'm not restructuring the tile layout. Merging the corner calls into the loops, or computing the anchors, would make equivalence harder to check and isn't needed. I'm also not switching to a different anchor such as TOP|LEFT with adjusted coordinates, because that needs tileW and tileH offsets at every call and risks off-by-one errors in the rectangles drawn just above. Writing the constants as combinations of TOP, BOTTOM, LEFT and RIGHT also keeps the code within the anchor set drawImage accepts.

The edge cases sit in the per-pixel scaler and the side loops. In the scaler, setClip narrows drawing to a single pixel and the image is offset so the right source pixel lands there. That only works with TOP|LEFT, and it still is TOP|LEFT. In the side loops, the left column uses TOP|RIGHT at x = -1 and the right column uses TOP|LEFT at x = w + 1. The top row uses BOTTOM|LEFT at y = -1 and the bottom row uses TOP|LEFT at y = h + 1. Each matches its corner, so the tiles stay flush with the one-pixel gray rectangle around the picture. I'll check each substitution against the bit sum so none of them flips, for example 24 wrongly written as BOTTOM|LEFT.

In commandAction, searchCommand and putMeInCommand each build a FaceUploadForm and store it in a local named form that is never read. The constructor probably does the real work, such as showing itself or starting the upload, given that it receives the canvas. So I'll keep the construction and drop only the unused variable. Whether the object survives doesn't depend on that local. This only removes the warning. Nothing else in the file refers to these locals, and no other file needs to change.

A test should check that the rendered output is unchanged. Painting the canvas in each frame mode and comparing the result with a baseline captured beforehand would catch any anchor that came out wrong. A cheaper check is to assert that each constant combination used equals its old literal: 20, 24, 36 and 40. For the commands, a test should confirm that both still open the upload form, with the boolean flag true for search and false for "put me in".